The search result screen's binding still reads the view model's old visibility fields, isVisibleLine and isVisibleNoData. The view model now exposes this state as loaded and emptyState. The divider line and the no-data placeholder should follow that current state again, matching the renamed fields used elsewhere in search.

SearchResultBinding reads two ObservableBoolean fields off viewModel. When dirty bit 0x19L is set, it registers observer slot 0 on isVisibleLine and turns its value into lineVISIBLE. When bit 0x1AL is set, it registers slot 1 on isVisibleNoData. The view model now names this state loaded and emptyState, in line with the other renames in search: searchItems and itemBinding, items, onRefresh and onLoadMore. So the binding still points at the old names. I only need to repoint those two reads.

I'll keep the local variable names, the registration slots and the dirty-flag masks as they are, so the observer indices and the null fallback to false stay the same. Renaming the locals would only add churn. I still need to confirm that loaded really means "show the line", and not the opposite, so the visibility logic doesn't flip. A test should toggle loaded and emptyState and check that the line and the no-data view change visibility. It should also check that a null viewModel still hides both.